The bike put-in (launch) application flow still passes bike-description fields such as bikeName, color, energyForm, purchaseDate, vin and picture. The launch application now needs applicant and company details instead: launch type, contact person, phone, contact address, company name, both ID-card images, zone, bicycle count and unit price. The flow should send those, so submissions carry the information the launch application expects.

Right now the contract's Model and Presenter declare submitBikeInfo with ten bike-description strings. The model feeds them positionally into submitLaunchApplication after the member id, with an empty string in the last slot. So the launch application's positional slots are filled with bike data that doesn't match what the form is meant to collect. I'll keep the arity and order of the call, since submitLaunchApplication is positional and the trailing "" stays where it is. I'll re-declare the ten parameters as launchType, linkman, phone, contactAddress, companyName, idCardFront, idCardBack, zone, bicycleCount and unitPrice. Changing the signature shape would force edits to the API service, and that is out of scope.

The model and presenter implementations must be renamed to match. Whatever activity calls presenter.submitBikeInfo still needs a look, to make sure it passes values in the new order. Because every parameter is a String, a misordered call compiles fine, so this matters. PrivateBike's submitApplication uses the same endpoint, so its names should line up too. A test should verify that each argument lands in the intended position of submitLaunchApplication.